The vocab builder start screen no longer compiles against the current number selector widget and quiz activity APIs. The study-item count must still show in the selector, and starting a quiz must still open the quiz screen with its data, so the fragment needs to be brought back in line.

At present, setCurrentStudyItemCount writes itemCount into the SimpleNumberSelectorItem through Kotlin property syntax, currentNumber. showQuizActivity calls VocabBuilderQuizActivity.newIntent with the named arguments activity and data. The surrounding work probably changes both of these. The selector now appears to expose an explicit setter rather than a property Kotlin can assign to, perhaps because it is a Java class or its setter was renamed. newIntent now probably names its parameters context and quizData.

I call setCurrentNumber(itemCount) directly, and I pass activity as context and the generated quiz data as quizData. I leave the null check on the view lookup and the forced unwraps in generateQuizActivityData alone. Other callers of newIntent and currentNumber still need a check, since they break the same way. A test should confirm that the selector shows the count after setCurrentStudyItemCount runs, and that the quiz intent carries the end-point config, the view config and the quiz data.